The Robolectric job tests for the GIF-in-GIF screen leave every activity they start running after the test ends. Each test builds GifInGifActivity, sets it up and keeps only the activity. It never closes the screen. The two GIF players the screen starts therefore keep going after the test is over, and they can leak into later tests in the same run and make them flaky or slow. Each test should close the screen it opened when it finishes, whether it passes or fails, so that its players stop and every test starts from a clean state.

Right now both tests in this class call Robolectric.buildActivity(...).setup().get() and keep only the GifInGifActivity. With the controller thrown away, nothing ever moves the activity through pause, stop and destroy. The screen starts players once its GIFs load, and the tests wait on activity.player2 being set. Those players then probably keep running, or at least keep their handlers and frames alive, after the test method returns. The cause is just that the lifecycle is never finished.

My fix is to keep the ActivityController in a field and destroy it in an @After method. I prefer this over a destroy() call at the end of each test body. @After runs even when an assertion fails or waitFor times out, and those are the cases where a player left running does the most harm. Putting the cleanup in one place also means a new test only has to assign the field to get it. The null check covers a test that fails before buildActivity returns, and any future test that never opens the screen. Calling destroy() from the resumed state only runs the activity's onDestroy; it does not go through onPause or onStop first. Whether GifInGifActivity actually stops both players in onDestroy still needs a look. If it doesn't, closing the screen alone won't stop them.

StickerJobTest and GifCropJobTest have the same problem and get the same treatment. GifCropJobTest already had a local ActivityController in one test, and that local now becomes an assignment to the shared field. Otherwise it would shadow the field, and that test's screen would never be destroyed.

No production code changes, so no new assertion is needed. What should hold is that each test still passes on its own and in any order within the class. After each test, the activity's lifecycle should have been driven to destroyed, so no player from a finished test touches the next one.